ViewPresenterFactory still types its disposable dependency as `hx.a_2`, a class whose role is unclear from its name. The presenters and the sibling factories are moving to RxJava's `CompositeDisposable` for tracking in-flight calls, and this factory should do the same. The dependency graph needs to line up, and readers should see plainly that the presenter gets a composite disposable. Behaviour is unchanged: every `get()` still builds a fresh presenter.

Today ViewPresenterFactory keeps a `Provider<a_2>` field. Its constructor, `create` and `newInstance` all take `a_2`, and that value is passed straight into the `ViewPresenter` constructor. FeePresenter's injected constructor now takes a `CompositeDisposable`. FeePresenterFactory, BatchPresenterFactory, StructureModelFactory and GenericPresenterFactory are switching the same slot to `io.reactivex.disposables.CompositeDisposable`. `ViewPresenter` probably follows the same pattern through BasePresenter, so leaving `a_2` here would either stop compiling or need a second binding for an unclear type. I could wrap or adapt `a_2` instead, but that keeps the unclear name alive for no gain. The direct fix is to swap the import and change the type in all four places: the field, the constructor, `create` and `newInstance`.

I'm keeping the existing parameter names, including the slightly misleading `disposableProvider` on `newInstance`. That keeps churn low and matches FeePresenterFactory and StructureModelFactory. Argument order stays data manager, scheduler, disposable. Before relying on that order, I still need to check that the `ViewPresenter` constructor now accepts `CompositeDisposable` in the third position, and that the DI module binds `CompositeDisposable`, probably unscoped, so each presenter gets its own. A test should check that `get()` hands the provided `CompositeDisposable` instance to the presenter and that two `get()` calls return distinct presenters.